Request paths such as "order/getPosition" are typed as string literals at each call site across the activities and fragments. This makes endpoints hard to find and easy to mistype or leave inconsistent. Every request path should come from one shared place.

Right now LocationActivity passes the literal "order/getPosition" to VolleyReqManage.methodPost, and the other screens do the same with their own paths. "request/getVersion", for example, appears in both LoadActivity and SettingFragment. Because every screen carries its own copy, renaming an endpoint means hunting down each string, and a typo only shows up when the request fails at runtime. I'll move the paths into the project's common Constant class and refer to them by name, so the compiler catches misspellings and duplicates share one definition.

In this file the only edits are the import of com.fenmebex.ucan.common.Constant and the swap of the literal for Constant.GET_POSITION. The request map, PositionList class and callback stay as they are. Constant needs to define GET_POSITION with exactly the old value "order/getPosition", and the same holds for every other constant. A test should assert that each constant equals its former literal, so the server sees identical URLs.